The provides factory for the follow tab of the feed list does its null check through DaggerPreconditions, an unclear helper imported from the `unnamed` package. It should use Dagger's own null-checking utility instead, so this factory matches the other module factories and does not depend on that helper.

Right now `provideRegisterContractView(FeedFollowModule)` hands the module's view to `DaggerPreconditions.checkNotNullFromProvides`, which comes from the `unnamed` package. The inline comment says why the check is there: a null from the module method should fail right away, not later inside the presenter. That behaviour must not change. Only the helper that enforces it moves. `dagger.internal.Preconditions` has the same `checkNotNullFromProvides` entry point, so I swap the import and the call site and keep the `ProvidingFactory` import and everything else as it is. I'm not keeping a local wrapper, because that would leave the `unnamed` dependency alive in this file.

The same swap goes through the sibling factories: MyWallet, Main, SendEgg, the settings screens, security pin and the rest. SettingMarket is one to watch, since it calls `checkProvidesNotNull` and not `checkNotNullFromProvides`, so it needs its method name changed too. Once no factory imports `DaggerPreconditions` any more, whether it can be removed still needs a look. A test should check two things: a null from `provideRegisterContractView` still throws at the factory, and a non-null view passes through unchanged.